The track-adding methods on the playlist wrapper (the push overloads and pushLost) have parameter names that do not match what the values are. The third argument is named url but is really the track hash. The fourth is named thumb but is the URL. Later positions carry names like id, owner_id and access_hash. The pushLost doc says it matches on "url" when it actually matches on the hash. Anyone calling these methods or reading pushLost is easily misled. Please rename the parameters so they describe what each position holds, without changing any behaviour.

Every field-taking push overload in this class forwards its track arguments, in order, straight into a PlayListField constructor. So what a position means is set by that constructor, not by the names used here. The names here look like they belong to an older shape of track record: code_name, url, thumb, isList, id, owner_id, access_hash, size, album_id, duration, date. pushLost shows the problem best. It scans the array and replaces the first entry whose getHash() contains the third argument, and that argument is named url. The javadoc repeats "contains url". The value being compared is the hash, so both the name and the comment are wrong even though the comparison itself works.

The fix is to rename the parameters to match the constructor's order. The long form becomes artist, title, hash, url, chache, time, mid, uid, thumb, spec_ids, track_code and artist_id. The seven-argument form becomes artist, title, hash, url, chache, thumb, time, and the five- and six-argument forms get the first five of those. pushLost takes the same names minus artist_id, and it still passes null for the final constructor slot. I keep the spelling chache for the boolean. Its meaning is unclear from here, but changing it would make these names drift from the constructor's again. I still need to confirm the constructor signatures use exactly this order, especially the seven-argument one, where thumb and time trade places compared with the long form.

I choose renaming over reordering the arguments or adding a small builder. Every caller passes these values positionally, so a pure rename changes nothing at any call site and needs no other file touched. Reordering would silently break callers, because they all pass strings of the same type. In the bulk and single-field overloads I also rename the vague temp to playlist and field. I reword the pushLost comment to say it matches on the hash it is given.

Behaviour has to stay the same in every respect. The single-item pushes still append the new real index, list.array.size()-1, to random. The bulk push still ends by calling regenerateRevert when isRevertSort is set, and otherwise regenerateRandom. pushStart still shifts every existing mapped index up by one. The six-argument overload still takes an icon and does not use it. That is out of scope for a naming change, and I leave it alone rather than quietly altering it. pushLost still stops at the first match and adds nothing when no entry matches.

Tests should lock down the positional contract, so any future rename cannot hide a reordering. For pushLost, the entry whose hash contains the third argument is replaced, only the first such entry, and a non-matching call leaves the list size unchanged. After each single-item push, the last value of random equals the new last index. After pushStart, the earlier mapped indices are each one higher.